Our Robolectric download tests only check that the app starts the download service and that the service serves the app's own DownloadManager. Nothing covers the download journeys users actually take. I want coverage of two of them. The first is tapping the download button in the files player: the file should be queued under the signed-in account, and the player should show a queue, downloading or downloaded label. The second is opening My downloads from the downloads card in My List: the downloaded file should appear there by its title. Without these tests, regressions in either flow go unnoticed.

The test class has a single case, soulAppStartsTheDownloadServiceThatRunsTheAppsDownloads. It calls AppStart.launchSignedIn(subscribed = true), picks up the next started service from the shadow application, builds DownloadServices from that intent, and checks that the service's manager is the same one the app holds and that downloads are not paused. That covers the plumbing and nothing a user sees. My task is to add the two user paths, J33 (the files player's download button) and J32 (My List → My downloads listing the file), and drive them through the real UI.

To reach the files player I need an entry that has an audio file. Going through Profile → My journals → play seems the most direct. I first create a note for media 201 using Backend.call("POST", "notes", ...) with the signed-in access token and assert a 200 status code. Then I tap the profile tab, wait until the profile menu's item at adapter position 4 is bound, and click it. I wait for myNotesFragment, wait for imageViewNotePlay to be shown, tap it, and wait for filesPlayerFragment. There I click constraintLayoutDownload and idle briefly. Both tests need this sequence, so it goes in one helper that returns the player fragment, which lets J33 inspect the label afterwards.

Reaching the tab screens is awkward because the navigation is nested. MainFragment holds fragmentContainerViewMain, a NavHostFragment. Its primary navigation fragment holds another NavHostFragment per tab. I'll add small helpers: one for the inner host, one for its current destination id, and one for its primary fragment. Checking the destination id is sturdier than checking fragment classes, and every navigation step is waited on with app.runUntil because navigation and network loading are asynchronous.

For J33 I assert three things. First, that downloadHandler.fetchDownloadFiles("201 audio") eventually contains the user's id string, which shows the download belongs to this account. Second, that downloadManager's downloadIndex has an entry for "201 audio". Third, that textViewLabelDownload shows one of in_queue, downloading or downloaded. I accept any of the three because timing under Robolectric isn't deterministic, and the test shouldn't depend on how far the download has progressed. For J32 I tap nav_graph_my_list, wait for myListFragment, click cardViewMyDownloads, wait for downloadsFragment, and then look through recyclerFiles descendants for a shown TextView reading "Breath of Calm". I'm assuming that is the title the backend gives media 201. It still needs a check against the fixture.

Two sources of cross-test leakage need handling. Media3 keeps one media session per id in the process, so a player left alive from one test can break the next. I'll keep the started AppStart in a field and, in an @After, pause, stop and destroy its controller. Downloads are also tied to the device, so each launch sets Settings.Secure.ANDROID_ID to a unique value based on System.nanoTime(). That keeps one test's downloads from leaking into another. The existing service test switches to the same launch helper so it also gets this cleanup.

The waits use generous bounds: mostly 10, and 30 for the notes list, the files player and the My downloads list. The menu position 4 and the "Breath of Calm" title are fragile constants. If the profile menu is reordered, the test will fail at the myNotesFragment wait rather than silently passing, which is acceptable.